The coupon list adapter in the apply-coupon screen still exposes its own callback shape for a tapped coupon. The other list adapters now share one callback convention, and this screen has to follow it. Otherwise it no longer builds against the reworked coupon adapter, and coupons cannot be picked.

ActivityApplyCoupon builds AdapterApplyCoupon with an anonymous AdapterApplyCoupon.ItemId and overrides onItemClick(String couponCode, boolean checkRemotely, CouponData couponData). That method hides the keyboard and branches on checkRemotely. The reworked adapters, such as AdapterContacts and AdapterChoosePlace, each declare a nested OnClickListener with a Clicked method. The coupon adapter is probably moving to the same shape, so this screen's listener has to become AdapterApplyCoupon.OnClickListener with Clicked(String, Boolean, CouponData). I still need to confirm that exact signature in the adapter. The body stays the same, because only the contract's name and shape change.

One edge case is that checkRemotely becomes a boxed Boolean. The check if(checkRemotely) now unboxes, so a null from the adapter would throw. I have to check that the adapter always passes a real value. A test should tap a local coupon and a remote coupon and confirm each takes its branch. I also need to look for other users of ItemId before it goes.